In the employee details screen, two local variables have unclear names. The contact row holding the mobile number is called `row2`, while the email row next to it is already called `emailRow`. The number extracted for the dial intent is called `str_num`, which also breaks Kotlin camelCase. Please rename both so the contact-building and dialing code reads clearly, with no change in behavior.

When the contact data is assembled, a ContentValues row is filled with the phone MIMETYPE and the NUMBER from telephoneString, then added to contactData. That row is named `row2`, which says nothing about what it holds, and the email row beside it is `emailRow`. I'll call it `phoneRow` to match. In the dialing branch, when telephoneString contains letters, it is split on runs of letters or colons followed by optional whitespace. The first non-blank piece becomes the number for the ACTION_DIAL "tel:" URI, or an empty string if there is none. `str_num` is snake_case and vague, so `phoneNumber` fits better.

Both variables are locals, so only their declarations and uses inside these blocks change. The split regex, the Timber logging loop over `str`, the firstOrNull fallback and the else branch stay exactly as they are. I'll leave `str` and `str1` alone to keep this narrowly scoped, even though they are also vague. No test should change, since behavior is identical. If a test exists, it should still confirm that input like "Tel: 123" dials "123".